The add/edit address screen misbehaves around places it cannot find. When I edit an address that has a stored coordinate far from where I am, opening the address list jumps the map to my own position instead of staying on the saved place. An empty search, a spot with no nearby places, or a saved address with no coordinate that cannot be geocoded can crash the screen or leave it stuck. Editing should stay centred on the stored address, and "nothing found" cases should leave the form usable. Saving should still require a chosen place with a real position.

Right now showAddressList recentres the map on currentLocation whenever addressId > 0 and geocodeSucceeded is false. But geocodeSucceeded only becomes true inside the geocode callback, and geocoding is probably only requested when the saved address has no coordinate. So an edited address that arrived with a valid stored coordinate never sets the flag, and opening the list throws the map back to the device position. The nearby list then no longer matches the place being edited. The flag answers "did geocoding succeed" when the real question is "do we have a position at all".

The better test is selectedLatLng == null. It covers both ways of having a position: a stored coordinate, or a successful geocode. It does that without depending on which path ran. When the fallback does apply, I also assign selectedLatLng from the fix before moving the map, so later steps work from that same point. currentLocation may still be null if no fix has arrived, and calling getLatitude on it would crash. In that case I skip the fallback and leave the map alone. I keep setting geocodeSucceeded in the geocode callback and only reword its comment. The comment now explains that the position set there is what keeps showAddressList's map in place.

The other failures are all "nothing found" cases. onGetReverseGeoCodeResult reads poiList.get(0) to label the centre pin, and in an area with no places that throws. I guard the label and its log with !poiList.isEmpty(). The list is still cleared and passed to the adapter, so the user sees an empty list and an unlabelled pin rather than a crash. In showSuggestions, getAllSuggestions() probably comes back null for no results or a search error. Both the log line and the for loop dereference it. I make the log print 0 for a null list and wrap the loop in a null check. suggestionList is still cleared and set on the adapter, so an empty search shows an empty list.

The "get location" button has the same problem. For an edit it uses initialPoi.getLocation(), which can be null when the saved address had no coordinate and geocoding failed. Otherwise it reads currentLocation unguarded. I only use initialPoi when it actually has a location, and otherwise fall back to currentLocation if one exists. If there is neither, I break out, because there is nowhere meaningful to move the map or reverse-geocode.

Saving has to match. A selectedPoi can now exist without a position, for example an edited address that could not be placed. So btn_save should reject selectedPoi.getLocation() == null with the same "请选择地址" toast, not send an address with no coordinate. Anything else that reads selectedPoi's location, or assumes currentLocation is set, may need the same check; I'd look at moveMapTo's callers and reverseGeocode before calling it done.

Tests should pin down these cases. First, editing an address stored at a distant coordinate and opening the list should leave the map target at that coordinate, and the first nearby place should sit at the map centre. Second, submitting an empty search should leave the list empty without crashing. Third, showing an address with no coordinate whose text cannot be geocoded should still let the list open. Saving from that state should produce the "请选择地址" toast rather than a request.